The QR scanner screen and its decoding code are built on a private set of decoding classes (DecodeResult, a QrReader, a YUV luminance source, a thresholder) scattered across odd packages, not on the ZXing library the project already imports DecodeHintType and ReaderException from. Scanning from the camera and from a picked photo should run on standard ZXing types, so the scanner relies on one maintained decoder and the ad-hoc classes are no longer needed.

Right now QrCodeActivity takes a DecodeResult in decodeCallback.onSuccess, in handleDecodeResult, and when its result handler casts msg.obj for message 1. A DecodeResult from the barcode package, not the activity's decoding.DecodeResult, runs through the DecodeCallback interface, ImageDecoder's still-image path and the camera-frame DecodeHandler. There the frame goes through a YuvLuminanceSource, a Thresholder and a QrReader, while the same class already uses ZXing's DecodeHintType and ReaderException. That mix is the real issue. The cleanest fix is to switch every caller to com.google.zxing.Result and let QRCodeReader, PlanarYUVLuminanceSource and HybridBinarizer do the decoding, rather than keep adapters around the custom types.

In this activity only the type changes. The null check, the alert for a null result, and the rule that the timer restart, beep and vibration happen even on null all stay as they are. Everything that builds or casts the result has to move together: DecodeCallback, ImageDecoder, DecodeHandler, a CaptureActivityHandler that casts message.obj to Result, and a QrImageUtils whose decodeQrBitmap returns Result. A test should decode a known QR image through the photo path, including the YUV retry when direct decoding fails, and should check that a null result still shows the alert.